Each test class now waits for asynchronous results in its own way. The transactions test keeps a private polling loop with its own ten-second limit. Other tests go through a method on the signed-in start fixture. The notifications test writes its own deadline loop, and another test spins the main looper by hand. Because of this, timeouts and failure behaviour differ from test to test, and every new test tends to copy yet another loop. I want one shared way to wait for a condition that any test can use, whether or not it builds the signed-in start fixture, with the same behaviour everywhere.

Today the transactions test has a private await that takes a Boolean-returning lambda. It sleeps 50 ms between checks until the lambda holds or ten seconds pass, then asserts the lambda one last time. The profile, respond and verification tests call start.await, which takes a lambda returning a nullable value and hands back the non-null result. The notifications test instead sleeps in a five-second loop until the analytics sink has at least two events. Its link-parsing check idles the main looper until an async job completes. These are four ways of doing the same thing.

I'm moving every caller onto a single top-level await in app.screens. It keeps the shape that start.await already has: the lambda returns a value or null, and the helper returns the first non-null value. I prefer that to the Boolean form because callers like the respond and dashboard checks need the awaited object back. A Boolean-only helper would force them to look it up a second time. Making it top-level also means tests without a SignedInStart, such as TransactionsTest and NotificationsJobsTest, don't need the fixture just to wait.

Converting the Boolean conditions has to keep their meaning. The balance-and-success check becomes the same expression with takeIf { it }. The four checks that wait for a non-empty list become firstOrNull(), which is non-null exactly when the list has items, since the elements are non-null objects. The sink check becomes takeIf on size >= 2, and the async parse becomes takeIf on isCompleted. One thing still needs a look: the old parse loop drove the main looper on every turn, while the shared helper may not. ProfileScreenJobsTest idles the looper inside its own lambda, which suggests the caller has to do it. I also need to check that the shared timeout is long enough for the sink wait and the transaction waits that used to have their own limits. The bare await { true } calls return at once unless the helper settles the main thread, so I should confirm what they still do.

Tests should pin down the same observable outcomes as before: the balance and single completed payout, the receipt file's content, the error for an unknown id with no second file opened, the in-progress cash voucher, and both analytics events. Only the waiting mechanism should change.